Front-camera photos come out mirrored whenever the global mirror preference is on, even where a caller of toGridParams asks for no mirroring. The cameraMirrorEnabled argument should actually govern mirroring, so callers can switch it off for particular contexts while the preference still applies elsewhere.

Today toGridParams(boolean cameraMirrorEnabled) takes a flag but never reads it. When camera properties are present, it sets mirror purely from whether the facing is CameraFacing.FRONT_CAMERA and whether AppPreferences.getMirrorMode returns true for the app context. So a caller passing false still gets a mirrored front-camera result if the preference is on. When there are no camera properties, default GridParams come back, and that stays the same.

The simplest fix is to add cameraMirrorEnabled as a third condition in the same conjunction. Mirror then needs all three: front camera, flag passed as true, and preference on. I place the flag before the preference lookup so a false flag skips the AppContextHolder access. The doc comment needs updating to describe this. Callers that currently pass false are probably relying on the flag already working, so they should be checked. A test should cover front camera with the preference on and the flag false, expecting no mirror, and front camera with both true, expecting mirror. The back camera should never mirror.